When a user taps a filter tag on the renting list screen, such as "押一付一", and then leaves the screen before the rental list request comes back, the late response is still delivered to the destroyed screen. That can update views or show errors after the screen is gone, and it keeps the screen alive longer than it should. A filter request answered after the screen has been torn down should be dropped quietly. The list should still show what it showed before the tap, with no crash.

In RentListPresenter, the filtered request calls serviceManager.getRentalList(request), subscribes on Schedulers.io() and observes on the main thread. It then sends the result to mRentListView through the onHouseList callbacks, or to onHouseListError with the request_fail string. The Disposable that subscribe returns is discarded. Tearing down the presenter therefore cannot cancel this request. If the screen goes away while the request is still on the io scheduler, the callbacks still fire into a view that no longer exists.

The presenter already has a compositeDisposable. I expect the other requests are added to it and cleared when the view detaches, though I still need to check where it is cleared. The smallest consistent fix is to keep the Disposable from this subscription and add it to compositeDisposable as well. I'd rather do that than add a view-attached null check inside each callback. That check would let the network work run to completion, it would hold the context, and it would differ from how the rest of the presenter handles lifetime. If any other subscribe call in the presenter still drops its Disposable, it should get the same treatment.

The test needs to control timing. It builds the activity through an ActivityController, waits for the initial SHANGHAI names and for the "押一付一" tag, and then installs a TestScheduler as the io scheduler through RxJavaPlugins. This parks the filter request until triggerActions. It taps the tag, pauses, stops and destroys the activity, then runs the pending io work. It resets the handler and asserts that the list still shows SHANGHAI, which means the late answer changed nothing.